The presentation list adapter inflates its header, vote and default item layouts through a project-specific inflation helper, not through Android's standard layout inflation. Other adapters are moving away from such wrappers too. The goal is for the adapter to inflate each layout the normal Android way, with the same parent and no attachment to it. The required-child checks should keep failing early and naming the missing resource. The aim is to make the code easier to follow and to drop a dependency on a helper whose purpose is unclear.

In onCreateViewHolder, PresentationAdapter creates view types 0, 3 and 2 by calling ViewInflater.inflate(parent, layout, parent, false). Passing parent twice is odd. The first argument is probably only used to get a context, and the call probably amounts to inflating the layout under parent without attaching it. That is what LayoutInflater.from(parent.context).inflate(layout, parent, false) does directly. Sibling code such as FormAdapter and ActionFileHolder is making the same swap away from a similar wrapper, so I'm following that pattern and not adding a new helper of my own. I'll check that LayoutInflater is already imported here. After the swap, the ViewInflater import has no use and can go.

Everything after inflation stays as it is. ViewFinder.findChildViewById checks each required child, and missingView reports the resource when a child is absent, so a layout mismatch still fails at creation time. The other branches, such as the one that builds an ItemViewHolder from a dialog binding, already inflate in their own way and need nothing. The one behavioural risk is that ViewInflater might have done more than plain inflation, for example theme wrapping or extra checks. It would be worth reading it before deleting its last callers. A test should inflate each of the three view types inside a RecyclerView parent. It should check that the holder's view has no parent, that it gets layout params from the parent, and that the required children resolve.